The Bluetooth plugin loses or misroutes replies to JavaScript. If `initBluetooth` fails, for example because its arguments are missing, the error is only logged and the JS promise never settles. The permission-and-scan flow started by `initBluetooth` replies through whichever call context is newest, so another plugin call made while the user answers the Bluetooth or location prompts can receive the wrong reply. The data listener that streams `JSONArray` results only delivers its first batch. Every call should get its own reply, failures should come back with their message, and streamed data should keep arriving.

The executor keeps one field, `mCallbackContext`, for the latest call's context. `requestBlueToothPermission` is an Rx chain. It asks for Bluetooth to be turned on and sends error 1004 if it is not, then asks for GPS permission, then either starts the BLE scan and calls success, or sends error 1005. Every one of those replies reads `mCallbackContext` at the moment it fires. The prompts can take as long as the user likes. If any other action updates the field during that time, the `initBluetooth` caller never hears back and the newer caller gets a reply meant for someone else.

I am fixing this by having the chain take a snapshot of the field in a local `replyContext` when it starts, and using that snapshot for all three replies. I could instead pass the context in as a parameter. Holding onto the field would still leave the misrouting in place. A snapshot keeps the method signature and the existing field, and it makes each run of the chain own its caller. In `initBluetooth` I also assign `mCallbackContext = callbackContext` right before starting the chain. The field comment suggests it is probably already set elsewhere in execute, but an explicit assignment here guarantees the snapshot is this call's context. I am updating the field's Javadoc and the method's Javadoc to say the reply target is captured at the start, not read late.

The catch block in `initBluetooth` swallows everything today. A missing `args[0]` throws a `JSONException`, and the JS side waits forever. I am adding `callbackContext.error(e.getMessage())` there. It uses the call's own context, not the field, because the failure can happen before the field is assigned. One edge case is that some exceptions have a null message. I want to check how Cordova's `error(String)` handles null before relying on it. The comment above the case changes from "only logged, no reply" to "logged and replied to with its message."

The listener registered through `setBluetoothCallback` with a `BleToolsCallBack<JSONArray>` calls `callbackContext.success(data)` in `onDataObject`. Cordova drops a callback after a result without keepCallback, so only the first batch reaches JS and later ones are discarded. That listener is a stream, so I am sending a `PluginResult` with status OK, the array, and `setKeepCallback(true)`. It probably also needs a way to end the stream eventually. Its `onError` path and whatever unregisters the listener still need a look, to see whether they release the callback.

In the chain, the "Bluetooth closed" branch sends the 1004 error and then throws. The comment says that exception is only logged, so the caller still gets exactly one reply. Moving to `replyContext` does not change that count. Nothing else in the file has to change for the snapshot. Other actions that use `mCallbackContext` keep their current behaviour.

Tests should cover four things. `initBluetooth` with an empty args array should produce an error result carrying the exception message. A second plugin call issued while the permission chain is pending should not receive the chain's success, 1004 or 1005 reply, and the original `initBluetooth` context should. The data listener should deliver two successive `onDataObject` arrays, both marked keepCallback. A normal `initBluetooth` where Bluetooth is on and GPS is granted should still reply with the success JSON exactly once.